The screen tests repeat the same setup. ShootingTest, ShakeTest and WeaponScreenTest each keep their own list of weapon screen classes and a matching array of weapon data. ShakeTest and WeaponScreenTest also call ShootingTest's helpers, which read the magazine grid and build the full-magazine string. This ties unrelated test classes to ShootingTest and invites drift between the copies. The shared screen list, weapon data and magazine helpers should live in one place that every screen test can use.

Right now each test class declares a private SCREENS list and a DATA array. ShootingTest's copy holds only HandGunshow and Rifleshow. ShakeTest and WeaponScreenTest hold all three, MachineGunshow included. The package-private static helpers magazine and full sit in ShootingTest, and the other two classes reach in with ShootingTest.magazine and ShootingTest.full. All three already extend AppTest, so AppTest is the natural home.

I'll add protected static WEAPON_SCREENS (all three screens) and WEAPON_DATA (the three weapon tables) to AppTest, and move magazine and full there unchanged. magazine reads the "image" entry from each adapter item of R.id.game_gridView. It marks a slot 'B' for mBulletResId, 'E' for mEybulletResId, and '?' for anything else. full repeats 'B' mDanrong times. AppTest then needs the GridView and Map imports, and the three subclasses drop their own List imports and private fields, with ShootingTest also dropping its Map import.

I could keep a separate two-screen list for ShootingTest. That would bring back the duplication I'm trying to remove. Instead ShootingTest will loop k from 0 to 2 over the shared list, with a comment that this covers the handgun and rifle screens. This depends on the list order staying handgun, rifle, machine gun, and WeaponScreenTest's per-index interval array depends on that order too. The machine-gun screen still has no magazine grid checks, because the existing instanceof MachineGunshow guards stay. No new tests are needed. The existing ones should pass unchanged, which shows the move kept their behaviour.